In StreamWrapToken, the decoded message table is named `messages2`. The trailing digit carries no meaning and does not match the naming used in the sibling token classes. Please give it a plain, descriptive name so the class reads clearly and stays consistent with the rest of the token code.

StreamWrapToken keeps a private static array, built by running `decode` over a table of strings that are XORed with a five-value cycle. Two checks in the class read from it: one throws a GSSException FAILURE with entry 0, and the usage check throws with entry 1 and passes the usage value as an argument. The array's name, `messages2`, has a numeric suffix that says nothing and does not match the neighbouring token classes. They are being moved to plain names, for example `messages` in KrbWrapStreamToken and `strings` in ArrayWrapToken. I'll rename the field to `messages`.

Behaviour does not change. The indices, the exception codes, the arguments and the encoded table all stay exactly as they are, and I will not touch the table contents. The field is private, so the only references to update are the two throw sites in this class. StreamWrapToken extends ArrayWrapToken, and the superclass uses `strings`, so the new name clashes with nothing there. A compile will check the rename. Any existing tests for the two error paths should still see the same messages.